Once a file is picked and uploaded in the file choice view, tapping its entry does nothing useful: a user who attaches a PDF cannot open it to check that it is the right document. Tapping an uploaded file, such as a PDF, should open it in the app's in-app web viewer so people can look over what they attached before submitting.

The existing test in FileChoiceViewTest logs in as "engineer", picks a file, waits for the upload, and checks that the single entry in view.fileList carries the server's "/files/1/" URL and that checkUploadsFinished(false) passes. Nothing covers what happens when the user taps that entry. The test is the only code file in this change, so the tap behaviour itself probably has to be checked in the file view code, or that code is already in place and just untested. Either way, this test is the guard that keeps it working.

I plan to write a Robolectric test in the same style. It logs in, picks file() and waits on "upload" the same way. Then it finds the single FileChild among the view's children, clicks its R.id.textView, and reads nextStartedActivity from the shadow of the hosting Activity. Asserting on the component class name, WebViewActivity, pins exactly the required outcome without depending on how the intent carries the URL. Using the safe call on the intent means an unwired tap fails the assertion cleanly instead of throwing. The test assumes view.context is an Activity. If the view were hosted with a plain context, the cast would fail, which would itself point to a setup problem.